When a merchant's scan reply carries the "myplaces" native action, the app opens the Places screen but lands on its default tab instead of the user's own places. The reply is meant to take the user straight to "My Places", so they have to hunt for it. The action should open Places with the My Places tab already selected.

Today, in NativeActionHandler, the "myplaces" branch puts "myplaces" under MainScreenActivity.screenKey and calls showPlaces(bundle). That key looks like the one the profile branch uses to record which screen was requested, and the existing comment treats both branches the same way. So the Places screen probably never reads it to pick a tab. I'll put "myplaces" under MainScreenActivity.EXTRA_PAGE instead. That seems to be the extra the Places screen uses to choose its page, though I still need to check that PlacesFragment maps "myplaces" to the right ViewPager index. The profile branch stays as it is, and its comment needs to say that myplaces now names the tab rather than recording the screen.

For the test, I'll add one to ScannerTest. It turns on the "capp-enable-all-places" flag through FeatureFlagManager's prefs, probably because Places is gated behind it. It then registers a merchant code with a "myplaces" action and scans it. Finally it asserts that the current fragment is a PlacesFragment whose viewPager sits on item 1, which is probably the My Places tab. A wrong fragment type would fail the cast, so the test catches that case too.